The lazily loaded buyback module is empty, so nothing the trade-in funnel and "my sales" depend on can be resolved. Opening the buyback questions funnel from the tab's category or another entry point, loading offers, shipping, address and order steps, or reading the trade-in remote switches fails at dependency resolution. I want every dependency these screens resolve to be available from this module, including the funnel's direction built from its flow params and the questions funnel's view model. That way the trade-in flow and my sales open and work again.

Today `buybackModule` is just an empty `module {}`. Every `get()` or injection the buyback screens make for `BuyBackService`, `BuyBackRepository`, `BuybackRepository`, the flag store, the funnel destination, the step resolver or `FunnelViewModel` finds no definition and throws when the screen starts. The fix is to declare each of these here. `BuyBackService` becomes a `single` created from `KoinHolder.resolveService()`, because creating a Retrofit service repeatedly is wasteful and it holds no per-screen state. `BuyBackRepositoryImpl` (bound to `BuyBackRepository`) and `BuybackRepository2` (bound to `BuybackRepository`) become factories, since nothing I can see needs them shared.

`SwapFlagsImpl` has to answer for two types, `config.PreferencesStore` and `app.pricing.PreferencesStore`. I register it once with `binds` rather than as two separate factories, so both lookups go through the same construction. The funnel's direction is parameterised: `BuyBackFunnel` asks for a `BuyBackFunnelDestination` with a `FlowParams`. The factory therefore destructures that parameter and builds `BuybackQuestionsDestination` with `androidContext()`.

That requires the `BuyBackFunnelDestination` interface to grow alongside this. It now extends `ParcelableNavigationRequest`, with `create()` supplying the payload and `navParam` supplying the parcelable, so the destination can be navigated to directly. `SelectionStepResolver` is a plain factory that the funnel's proxy takes. The view model takes two values from the caller's parameters, the funnel proxy and the flow params, plus two injected dependencies. The order the activity passes them in probably matters, and I still need to check its call site against the `params.get()` positions.

A test should load `buybackModule` along with whatever provides the Retrofit holder and the Android context, and check the module graph. It should resolve `BuyBackFunnelDestination` with a given `FlowParams` and confirm that `navParam` and `parcelable` return it. It should confirm that both `PreferencesStore` types resolve to a `SwapFlagsImpl`. It should also build `FunnelViewModel` with a proxy and flow params in the order the activity uses.